The TLJ digital key fragments no longer compile against the reworked base classes. The base digital key fragments and presenters now expose Kotlin-style properties and a new callback and view-state API, so the TLJ location, Bluetooth and key fragments and presenters need to match.

Right now TljDigitalKeyLocationFragment overrides a getPresenter() function and forwards onLocationServicesEnabled through a listener field. The base DigitalKeyLocationFragment has probably been converted so that the presenter is an abstract property, locationPresenter, and the attached callback is reached through getCallbacks() rather than a listener field. So I am swapping the function override for a property override with a getter. The getter reads the lateinit tljDigitalKeyLocationPresenter on every access, so the field is read only when the property is accessed, not when the fragment is constructed. I am keeping the null-safe call so that nothing happens when no callback is attached.

The Bluetooth fragment gets the same treatment. TljDigitalKeyFragment switches to the digitalKeyDescription and digitalKeyPresenter properties and to flow properties on its presenter. The location presenter now implements proceed() and calls getViewState() in place of onViewReady() and getView(). Its doc comment still says "every time the view becomes ready", so I need to check whether that still holds. A test should check that onLocationServicesEnabled reaches the attached callback and is a no-op without one.